Wallet screens format their money amounts (total balance, distribution income, retail income, frozen amount, record lines) through a PriceSubstringUtil helper called getBandedDeviceAddress3. The name suggests device addresses, not cent-to-yuan money formatting, so readers cannot tell what the displayed figures are. Wallet amounts should go through a clearly named money formatter, with the on-screen results unchanged.

WalletPageTwo.initData passes the long profit fields (getSum_profit_money, getTake_profit_moeny, getRetail_profit_moeny) to PriceSubstringUtil.getBandedDeviceAddress3 and puts the result into the text views. The same call appears in many other wallet views and adapters: top cards, the bill list header, the freeze screen, share cards, and income records. Some of these also have javadoc that names the helper. The name gives no hint that it turns a stored long amount into a yuan string. That is the whole problem. The numbers are probably right, but the code hides what it does, and someone could easily reuse it for the wrong thing or replace it by mistake.

I'll route every wallet amount through a formatter whose name says it converts cents to yuan, and change each call site and each javadoc reference together so no wallet view keeps the old name. I won't keep per-view local formatting, because that would duplicate the logic. Whether the old method remains for non-wallet callers still needs a look. A test should check that the new formatter returns exactly what the old one did for zero, positive, negative and large values, since some adapter branches add "+" only when the amount is above zero.